Layout params across the app are built with bare magic numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what the numbers mean, and some places carry comments just to explain them. Every such call should use the named constants, with layout behavior staying exactly the same.

In MyFragmentV2, each message item inflated into the flipper is added with FrameLayout.LayoutParams(-1, -1). This happens in two places, once for each message list that feeds a view flipper. Other files follow the same habit. They pass -2 and -1 to LinearLayout.LayoutParams for the FillType.wrap and FillType.fitWidth branches, use -1 for full width next to a dp height, and call getWindow().setLayout(-1, -1). Nothing is broken, but the literals hide intent, and a wrong sign or swapped value would be easy to miss in review.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values do not change. I am using the ViewGroup constants rather than the subclass-qualified ones so the wording is the same everywhere. Files that do not import android.view.ViewGroup yet need that import; this fragment is one of them. Comments that only decoded -1 and -2 become redundant, so I am trimming them, while keeping any that explain something else, such as the FillType.none note. Explicit pixel heights like the 35dp and 55dp rows stay as they are. Since behavior is identical, there is nothing new for a test to pin down; a compile plus a visual check of the flipper and the list rows is enough.